The test classes each repeat the same setup code. Each one builds the home screen inline and keeps its own helpers for checking which screen was started and for waiting without moving the clock. Tests can also inherit the launcher's last bottom button from an earlier test. This shared setup should live in the common test base, so every test starts from a fresh app.

Right now SeriesJobsTest builds LauncherActivity with Robolectric.buildActivity(...).setup().get() in each test. It also keeps a private started(from, type) helper that takes the next started intent and asserts its class name with assertEquals. HomeJobsTest and IplJobsTest build the launcher the same way, and HomeJobsTest has its own settle loop. The launcher also holds a static count for the last bottom button, and nothing resets it between tests. So whether a test passes can depend on which tests ran before it.

I'm moving launch(), started() and settle() into AppTest. started() there reports a clear failure when no intent arrives, where the old code would hit a null pointer. await and settle will share one polling loop and differ in how far the clock moves each step and in the 300 ms that await idles once the condition holds. The @Before hook becomes freshApp and resets LauncherActivity.count to 0 by reflection, alongside the fragment instances. In SeriesJobsTest, both tests switch to launch(), and the private started helper goes away in favour of the inherited one. Imports that are no longer used will probably need pruning.